The model classes for mods and collections sit in a package named `jcbclf_jcbclf_model`, and the types themselves carry the same `jcbclf_jcbclf_` prefix (for example `jcbclf_jcbclf_Mod`). Every screen, dialog, observer and download task has to spell out these noisy names, which makes the code hard to read and search. The model package and its types should have plain names, with all callers updated and behaviour unchanged.

`ModLifecycleObserver` currently imports `jcbclf_jcbclf_Mod` from `ralvatra.rennolor.apps.jcbclf_jcbclf_model`. It uses that type in three places: the `mod` field, the constructor parameter, and the local `mod` it copies before handing work to the main looper alongside `callbacks.IntCallback`. The name has no meaning beyond its prefix. I am moving the model types into `ralvatra.rennolor.apps.model` and naming them `Mod`, `Collections` and `Data`. This is a pure rename, so the download flow, the progress reset to 0 and the lifecycle handling stay as they are.

The `@SerializedName` annotations on the model fields keep Gson's JSON keys fixed. Renaming the classes therefore should not break parsing of the stored data under the `jcbclfjcbclf_DATA` preference. Every importer has to move in the same step, or the project will not compile: `OpenModFileAction`, `DownloadConfirmListener`, `DownloadTask`, the Compose screens and effects, `LoadErrorDialog`, and `ModsScreens`. In `ModsScreens` the accessor on `Data` also becomes `collections`, so whatever declares that property needs a matching rename. I am leaving `jcbclf_jcbclf_MainActivity` alone for now. A test should check that a saved JSON payload still deserializes into `Data` and yields the same first `Mod`.